Inside SearchView's text-change handling, the code copies SearchView.this into throwaway locals (searchView, searchView2) just to cancel or post the pending empty-text action. This is noisy and hard to read. The handler should refer to the outer view directly, with exactly the same behaviour.

Right now, when the text changes, the handler checks pendingClear. If it is non-null, the handler copies SearchView.this into a local and calls removeCallbacks on that pending runnable, then sets pendingClear to null. After that it updates clear and back visibility. On empty text it copies SearchView.this into a second local and posts a new p8_2(SearchView.this, 12), storing it in pendingClear in the same expression. Both locals are the same object as SearchView.this, so they add nothing except two extra names for a reader to track.

I'll inline them and call removeCallbacks and post on SearchView.this directly. I'll keep the assignment-inside-post form so the runnable that gets posted is the same one held in pendingClear, which the next keystroke cancels. Nothing else depends on those locals. The ordering of cancel, visibility updates and post stays as it is. A test should still check that typing after clearing the text cancels the deferred action, and that only the most recent empty state runs it.